The Compose helpers in this class call utilities and declare types whose names are unclear. Examples are z62.T, yt9.C, rz0.d, f82.a, ne2.P and j8g.M, and parameters typed as e56, zzd, y8d, au3, eu8, g82 and nu0. A reader cannot tell that these are ordinary string-resource lookups, Box and Column measure policies, spring specs, composition locals or text styles. The same names appear in sibling helper classes.

I want every call site and declared type in this file to name the public Compose and Kotlin API it uses. The app's behaviour must stay exactly as it is. Reviews and future changes here depend on people being able to read what each helper does.

This class builds several screens by hand against the Composer. In each one it computes a measure policy, reads the composite key hash and current CompositionLocalMap, materializes the modifier and emits a reusable node. Inside those blocks the important calls go through short, unclear helpers. rz0.d(al6.b, false) produces a box measure policy, f82.a(y20.e, alignment, composer, 54) produces a column one, ne2.P.getClass() touches the node companion, yt9.C(composer, id) fetches a string, and z62.T(list, 10) sizes an ArrayList before a map. Locals and parameters are typed as y8d, au3, zzd, eu8, g82, nu0 and e56, which hides the fact that these are composition locals, Density, TextStyle, MeasurePolicy, Alignment.Horizontal and three-argument lambdas.

No behaviour is wrong. The problem is that nobody can review this code with confidence. I will point each site straight at the real API and keep the arguments the same. BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy take the same alignment and arrangement values and the same trailing flags. CollectionsKt.collectionSizeOrDefault keeps the default of 10. ComposeUiNode.Companion replaces ne2.P. AnimationSpecKt.spring(0.0F, 400.0F, 1.0F) replaces j8g.M(0.0F, 400.0F, 1.0F, 1) for the decay default.

The string lookup needs care, because argument order changes. yt9.C(composerImpl, 2132018916) becomes StringResources_androidKt.stringResource(2132018916, composerImpl, 0). The resource id moves to the front and a zero changed-flag goes at the end. The id must stay identical, since that resource is used both as the icon description and as the label text. The sibling helper classes make the same kind of swap for plural and formatted strings.

I considered wrapping the old helpers in readable aliases inside this class. That would leave two names for one thing, so I will refer to the public APIs directly. Where a type is only declared, I will narrow it to the concrete interface: MeasurePolicy for both box and column policies, and ProvidableCompositionLocal for localDensity, localColorMode and localContentColor. I will keep the casts after consume(), such as Density, TextStyle, ColorMode and d82, because consume still returns Object. Each new type needs its import.

Some changes reach past this file. renderSectionWithContent and renderImageWithPlaceholder change parameter types from e56 to Function3. renderIconContent and renderTitledText take TextStyle instead of zzd. Every caller of these has to be checked so it still compiles with the new signatures. The default style still comes from consuming vyd.a_2, and that value must really be a TextStyle or the cast will fail at runtime. The comment above the decay default still names j8g.M, so it needs a look and a rewrite to match the new call. Names I am not touching here, such as al6, yxc, ma3, wyd, ex5 and zv, stay as they are for now.

Since this is meant to preserve behaviour, tests should pin down the outputs rather than the structure. The formatted-arguments mapper should still return null for null arguments and keep each amount paired with its currency text. The payment-method code lists should keep their order and size. The labelled icon row should still resolve string 2132018916 for both uses. The pager's decay spring should keep stiffness 400 and visibility threshold 1. A build of every caller will confirm the new Function3 and TextStyle signatures line up.